The forwarded-port filtering helpers on the ForwardedPortsFilter object are declared as extensions on List<ForwardedPort> that live inside the object. That makes them awkward to call: a caller has to bring the object into scope as a receiver before the extension resolves, and inside those bodies the implicit receiver hides which list is being filtered. I want the four public filters to be ordinary calls on the object that take the port list as an explicit argument. Their names, parameters, ordering of results and the lookup-tag short-circuit should behave exactly as today, so caller results do not change.

Today filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts are member extensions of the ForwardedPortsFilter object. The first two return the receiver unchanged when PortForwardingManagerImpl.lookupTag is non-null, and otherwise dispatch on PortDirectionType to the private direct or reverse helpers. The backend variant concatenates direct ports matched by target number with reversed ports matched by counterpart number; the frontend variant does the mirror image. Because they are members of an object, a Kotlin caller can only use them with the object in scope as a dispatch receiver, which is the friction I want gone.

I'm turning the four public functions into plain functions whose first parameter is ports. I keep the private helpers such as filterDirectPortsByTargetPortNumber as extensions, since they are only used internally where the receiver form reads well; the public functions just call them on ports explicitly. An alternative the code suggests is moving everything to top-level extensions, but that changes the import surface and scatters functions that belong together in the object, so keeping them as object members with an explicit argument is the smaller move.

The early return now hands back ports instead of this, which is the same list, so the short-circuit is preserved. The filter reads lookupTag from the PortForwardingManagerImpl companion, so that needs to be declared there as an internal Any? value that the filter can reach; as declared it is null, so the short-circuit does not fire and filtering always runs. Every call site that currently does something like with(ForwardedPortsFilter) { ports.filterBackendForwardedPorts(n) } has to be rewritten to ForwardedPortsFilter.filterBackendForwardedPorts(ports, n); I still need to search the project for all such usages, including any Java callers, whose argument order probably already matches since the receiver was compiled as the first parameter.

A test should pin down that each public function returns the same result as before for both DIRECT and REVERSED types, that the backend and frontend variants preserve ordering with direct matches first and reversed matches after, that ports matching neither number are excluded, and that an empty input yields an empty list.